Across the UI code, setVisibility is called with raw numbers such as 0 and 8 instead of the Android visibility constants. Readers have to remember what each number means. Callers should use the named View constants so that intent is clear, and behaviour should not change.

SubscriptionConfigCallback passes raw integers to emailOffersLayout.setVisibility. It passes 8 in onFailure. In onResponse it passes 8 when the response is unsuccessful, the body is null, or showSubscriptionCheckBox is false, and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE. Only convention ties them together, which is why one listener elsewhere needs a comment spelling out the mapping. I replace each literal with the matching View constant and import android.view.View. The same substitution applies to the other listeners, watchers and observers that use 0 and 8. I leave every condition and branch alone, including the ProfileFieldWatcher behaviour where the first-name button keeps its state when the field is empty.

The constants resolve to the same ints, so behaviour is identical. The only risk is a wrong mapping, where 8 must become GONE and not INVISIBLE. A test should check that emailOffersLayout is GONE on failure, on a null body and when the flag is false, and VISIBLE only for a successful response with showSubscriptionCheckBox true.